The show logic in ShowRunnable has leftover Bitmap locals. Kind 0 and the default kind read ScreenCapture.latestBitmap into them, but nothing ever uses the values. This is dead code that confuses readers and adds an unused import. Please clean it up without changing what either branch does.

In run(), two Bitmap locals are declared just before the switch. The kind 0 branch assigns ScreenCapture.latestBitmap to bitmap2, and the default branch assigns it to bitmap. Neither variable is read afterward. Each branch then calls ScreenCapture.showFloatWindow with a boolean, an ImageResultHandler and a ReshowFunctionRef, and those calls never receive the bitmap. Reading latestBitmap looks like a plain static field access, so dropping those reads should not change behavior. I'd still check whether latestBitmap is a real field or a property with a getter that has side effects, because a getter could be doing work that matters.

The fix is to delete both locals, both assignments, and the android.graphics.Bitmap import, which nothing else in this file needs. I'll keep the kind 0 versus default flag and variant arguments exactly as they are. The other cases, whose bodies I'm not editing, stay untouched. A test should show that kind 0 still calls showFloatWindow with true and variant 1, and the default kind with false and variant 0.